The capturing-mode settings dialog has a "change mode in video" button, but tapping it does nothing, because it has no click handler like the other mode buttons. The visibility loop can also crash on a button without a tag. The button should respond to taps like the normal mode buttons, and buttons without a tag should not crash the dialog.

The dialog maps each capturing-mode button tag to a listener through mListenerMap. NORMAL, SCENE_RECOGNITION and SMILE_DETECTION go to mButtonListener, and the 3D modes go to mCamera3DLauncher. CHANGE_MODE_IN_VIDEO has no entry. The loop that sets visibility treats that tag specially and always shows it in both landscape and portrait. So the button is always visible but has nothing to call when tapped. The fix is to map it to mButtonListener, the same as the other in-camera modes. It switches modes inside the app, so the 3D launcher would be the wrong choice. How mButtonListener responds to this tag, probably through the capturing-mode setting in CameraConfigManager, still needs a look.

The loop also calls getTag().equals(...) on the landscape button. That throws if a button has no tag, so I am reversing the comparison to start from the constant. That is the null-safe form, and it keeps the check the same for tagged buttons. A test should check two things: tapping the video-mode button reaches mButtonListener, and an untagged button falls into the else branch without throwing.